The adapters and activities are full of compiler and lint noise that hides real warnings. There are redundant casts on findViewById results, a Random named r in the rating bind that is created and never used, and a temporary in randFloat that is stored only to be returned. The code should read cleanly and give the same results, with no change to how rows and screens look or act.

In onBindViewHolder, HoldExitAdapter creates a Random r that nothing reads. The rating comes from randFloat(4.0f, 5.0f), and randFloat makes its own Random. That local is dead code and should go. HoldSkipAdapter has the same dead local and calls HoldExitAdapter.randFloat, so I remove it there as well. Once that local is gone, HoldSkipAdapter probably no longer uses java.util.Random anywhere, so its import can go too. HoldExitAdapter keeps its import because randFloat still builds a Random. Inside randFloat I return the expression rand.nextFloat() * (max - min) + min directly instead of storing it in result first. The range and the redraw-on-every-bind behaviour stay exactly as they are. I am not moving to a shared Random or caching the rating in the model, because that would change behaviour and this is cleanup only.

The casts on findViewById in the ViewHolder constructor are redundant now that the method is generic. The target type is inferred from the field. The same cleanup applies across the activities. Where a cast was the only reason RelativeLayout was imported, that import goes. VideoBackgroundActivity still declares RelativeLayout locals, so the class stays in use there. Calls like CommonAds.NativeAdd need a look, since inference for an argument depends on the parameter types. Every layout should still inflate, and the ratings should still fall in [4.0, 5.0).